The goods-edit screen in the mini module, and its neighbours in that module, cannot be opened through the router. Other components can only reach them with a direct class reference. These screens also no longer build against the current shared utils and adapter library, whose helpers and adapter setters now have different signatures.

The screen should be reachable by a stable route path under the mini component. It should compile against the current library, and behave exactly as it does today. That includes the 4-picture and 3-detail-picture limits, the always-visible header and footer, and the permission handling.

Today `GoodsModifyActivity` is a plain `BaseActivity` with no route registration, so the router cannot resolve it. It builds its view model with `genViewModel(this@GoodsModifyActivity, ...)`. It inflates the header and footer with `genDataBinding(this@GoodsModifyActivity, layout, mRecyclerView)`. It asks for camera and storage permissions with `requestPermission(this, ...)`. It configures the spec and picture adapters through Java-style setters such as `setHeaderWithEmptyEnable(true)` and `setFooterViewAsFlow(true)`. The picture pickers go through `MatisseHelper.getPic(..., maxCount = ...)`. The shared library has moved on: the helpers now take the activity as their receiver rather than as an explicit first argument, the adapter flags are Kotlin properties, and the picker's limit parameter is named `maxSelectable`. Every one of these call sites is therefore stale.

For routing I'm adding an ARouter `@Route` annotation to the class, with a path under the `/comp_mini/` group, here `/comp_mini/goodsModifyActivity`. I'm doing the same for the sibling activities in the module so they all share one group and one naming pattern. The annotation needs its import.

One thing I want to confirm is that the module has the ARouter annotation processor wired up. Without it the annotation compiles but registers nothing.

The screen reads `fromType` and `id` through `intent.getIntExtra`. Router navigation probably places its parameters in the intent extras, so those reads should keep working without switching to `@Autowired` injection. I'd rather not change how state is read in the same step.

For the library migration I could wrap the new helpers in local shims that keep the old signatures. That would only hide the drift and leave two styles in the codebase, so I'm updating the call sites directly:
- `genViewModel(GoodsModifyViewModel::class.java)`.
- `genDataBinding<MiniViewHeaderGoodsModifyBinding>(...)` and the footer equivalent, with the type argument now explicit. The existing cast becomes redundant but harmless, and I'll leave it.
- `requestPermission(Manifest.permission.CAMERA, ...)`, keeping the same three permissions in the same order. The denial branch checks only the first result, so the order matters.
- Property assignments `headerWithEmptyEnable`, `footerWithEmptyEnable` and `footerViewAsFlow`.

The picker change is the one with real behavioural weight. It is only a rename, `maxCount` to `maxSelectable`, and the values must stay exactly `4 - mPicAdapter.data.size` and `3 - mDetailPicAdapter.data.size`. The first limit has to match the footer threshold in `updatePicView`. If the arithmetic drifted, the add tile and the picker would disagree about how many pictures are allowed.

The header and footer hold the whole form, so the empty-enable flags must still be set to true. Otherwise a goods item with no specs would render a blank page. The flow flag must also stay on both picture adapters, so that the add tile sits in the next grid cell rather than taking a full row.

The same library updates apply in the spec-edit, flavor, shop-info and carousel-ad activities. There, `isSel`, the `viewId` overrides, `isHaveFooter` and the `titleStr` argument of the options picker change along with this file.

For verification:
- The module should compile.
- The route path should resolve to this activity, and navigating with `fromType` and `id` should open it in the right mode.
- With one picture present the picker should allow three more. With two detail pictures present it should allow one more.
- A permanently denied permission should still take the settings-redirect branch.